Some small helpers in the shared Android library are awkward to use at call sites. To build a styled string you pass a context as an argument and name the builder inside the lambda. To look up an enum by ordinal you pass the class into a free function. Other helpers read inconsistently in the same way. The library API now reads receiver-first. This adapter, which builds profile volunteer-book subtitles and maps view types, has to follow the new style and compile against it, with no change in what users see.

At present the adapter's `onCreateViewHolder` turns the raw `viewType` int into a `ViewType` by calling `enumValue(ViewType::class, viewType)`. The category subtitle and the activity report's data text are built with `context.spannedString { ... }`. In one of those lambdas the builder is the implicit `it`, and in the other it is named `spannableString`. The library now exposes `spannedString` with a receiver-style builder and `enumValue` as an extension on the `KClass`, probably because the other screens are moving to the same shape. So I rewrite the enum lookup as `ViewType::class.enumValue(viewType)` and use `this` inside both span builders.

The chained `append`, `spans` and `style` calls stay exactly as they are. The string resources, the `color_main` foreground span, the bold style and the spaces also stay the same, so the rendered text should not change. One edge case needs care. Inside a receiver lambda, an unqualified `append` or `context` could resolve to a different receiver. I keep `this.` explicit, and `context.getColor` inside the spans probably still resolves to the view holder's context, but I need to check that. Beyond compiling, the check worth making is that the subtitle text and its span ranges are identical before and after.